In MainActivityTest, the QR test spells out the same save steps three times: one block each for the PNG, the SVG and the JSON save. Each block picks a target file, clicks its "Save …" button and answers the document picker. I want this test to say the same thing more compactly. It should still check every format and still reuse the saved JSON for the later scan-back step, so it stays easy to read and maintain.

Today qrIsBuiltSavedSharedAndScannedBack runs the same steps once for each format. It takes file("saved.png"), clicks "Save PNG" and answers with Intent().setData(Uri.fromFile(...)). Then it does the same for SVG and JSON, asserting after each one. The only things that differ are the format suffix and the content check: the PNG's length is over 100, the SVG text starts with "<svg", and the JSON contains "\"digest\"". So I'll map over the suffixes "PNG", "SVG" and "JSON". Each iteration builds file("saved.$it"), clicks "Save $it" and answers the picker, and I destructure the result into png, svg and json.

One edge case: the file names become saved.PNG and saved.SVG instead of lower case. That should be fine, because the test picks the URI itself, but the file helper probably deserves a quick look. Merging the three checks into one assertTrue means a failure no longer tells me which format broke. I accept that to keep things short. The saves still run in order, and each check still reads its file after that file's own answer. compact must still be read from json before "Share QR" and is then passed to activity.qr for the scan step, and that behaviour stays the same.